In the zikr pager's getItem, the single-letter locals i, n and p make the reversed-order index logic hard to follow. Give them descriptive names so the page-to-zikr mapping reads clearly, keeping exactly the same behaviour for each pager page.

The adapter's getItem takes the pager index i, sets n to azkar.size(), computes p as n minus i, and fetches azkar.get(p - 1). The pager therefore shows the list in reverse: index 0 gives the last row, and p is the one-based number that Zikr_item_Fragment.newInstance receives along with n and title. The logic is right, but i, n and p say nothing, and p in particular is easy to take for the pager position rather than the reversed, one-based count.

I'm renaming them to index, total and position and leaving the arithmetic untouched. I'm not rewriting it as a direct lookup, because the fragment still needs both total and position, and keeping the formula keeps the bounds the same. Nothing outside this method changes. A quick check that index 0 and the last index still open the last and first zikr, with the same counter values, is enough.